TaskQueue's nested abstract class is named Task. That generic name says nothing about what sets these tasks apart, which is that each one carries a key used for cancelling and for replacing duplicates. The class should be renamed to say this, and every reference should still compile.

Today TaskQueue declares a public static abstract class Task that implements Runnable and holds a String key. The queue leans on that class in three places. cancel removes every entry whose key equals the given one, through a CollectionUtils predicate. enqueue calls cancel first when replaceDuplicate is set. runAll casts each removed entry back to Task and runs it. The key is the only thing this class adds beyond Runnable, so I am naming it KeyedTask. A bare "Task" also reads as if it were the queue's general element type.

I rename it in place rather than add a subclass or an alias, because the queue has no other task kind. The casts in the predicate's matches and in runAll follow the new name, as do the parameter types of matchesKey and enqueue. Behaviour stays the same: key matching still uses equals. Callers that extend TaskQueue.Task or pass one to enqueue probably exist elsewhere and need the same rename. A compile of the whole project will catch them. A test should check that enqueue with replaceDuplicate drops an earlier task with the same key and that runAll runs what is left in order.